The home destination no longer compiles against the current home screen and capture entry point. `HomeScreen` now takes differently named parameters, and the capture-on-map helper it calls has been renamed. The home route needs to wire up again, with the same behaviour as before.

`HomeDestination` builds a set of remembered callbacks and hands them to `HomeScreen` as `shopperVM`, `hpBalance`, `onStartByList`, `onStartByMap`, `onPreviewByMap`, `onViewHunts` and `onStartByCaptureOnMap`. The screen's signature now uses `vm`, `points`, `onOpenList`, `onOpenMap`, `onOpenRoute`, `onOpenHunts` and `onReportItem`. The capture entry is also now `startReport`, not `startCaptureOnMap`, so both the call and the named arguments are stale. I keep the local callback names and their `remember` keys unchanged and only map them onto the new parameter names. The capture callback still depends on auth state and the current route.

`MySightingsRoute` is being updated the same way: `onReportItem`, `vm`, and a nullable `currentRoute`. Here `currentRoute` is passed through as-is, and I should check that `startReport` accepts a nullable route. A test should confirm that the report action on home still routes through the auth check and the capture flow, and that each button still opens the same destination.